DisplayCutoutCompat.getSafeInsets hands back the project's own EdgeInsets type, so callers have to convert it before it works with the androidx insets and window-insets APIs. It should return the standard androidx Insets, keeping its current behaviour on API 30+ and below.

Today getSafeInsets checks the SDK level. On API 30 and above it builds an EdgeInsets from whatever CutoutApi30.insetsOf extracts from the wrapped cutout. Below that it ignores the cutout and returns EdgeInsets.FALLBACK. The surrounding code is moving to library types, for example okio's Source and Timeout and the Insets that ViewCompat listeners use. This wrapper is one of the places still returning a private type. I plan to return androidx.core.graphics.Insets directly. On 30+ that means Insets.toCompatInsets(cutout.getWaterfallInsets()), and below 30 it means Insets.NONE. I read the platform call inline and drop the CutoutApi30 indirection, since the guard already keeps it from running on older releases.

The part I need to pin down is equivalence. I have to confirm that insetsOf reads the waterfall insets, not getSafeInsetLeft and the related getters. I also have to confirm that FALLBACK was all zeros, so that NONE keeps the below-30 behaviour. Every caller of getSafeInsets has to move off EdgeInsets. A test should check both branches: on 30+ it returns the converted waterfall values, and below 30 it returns exactly Insets.NONE.